The connect-device screen's tap handler still calls the activity's connect-button accessor and its start-connection method by names that the activity is being renamed away from as part of a wider cleanup of names. It needs to follow the activity's new names so that the project builds, and so that tapping the connect button still opens system Bluetooth settings or starts connecting to the chosen device as it does today.

Today the listener has three paths that end by logging "Connect Device UI -> <deviceType> ConnectButton Tapped" and then calling connectDeviceActivity.startConnection(). For ordinals 2 and 3, it first compares the button text from getConnectButton() with the bluetooth_settings string. On a match it opens system Bluetooth settings and does nothing else. When the view model's stateFlow holds a HideProgressEvent, it sets the state back to noopState instead of connecting. The activity's members are being renamed to startConnecting and getBtnConnect, so every call site here has to move with them or the file stops compiling.

I am only renaming the calls and not changing any logic. The branching, the logging text, the state reset and the label comparison stay exactly as they are. The same kind of renaming runs through other screens as well, such as the binding fields in the distance tap handler and the string lookup in the age handler. That suggests a project-wide sweep, so keeping this edit mechanical keeps it easy to review. I still need to check that the activity really exposes getBtnConnect and startConnecting with the same visibility and behaviour as before. I also need to find any other caller of the old names, which probably exists somewhere in the connect-device code.

A test should cover three things. A tap whose label equals bluetooth_settings for ordinals 2 and 3 must launch the Bluetooth settings intent and not connect. A tap while HideProgressEvent is current must reset the state to noopState without connecting. Every other tap must log the message and start the connection exactly once.